The player field-tracking code in the server player mixin copies `this` into a throwaway `Entity` local before calling the region enter/leave hooks, and the world mixin does the same with a one-use `Vec3`. These redundant locals add noise without changing behaviour. Tidy them away so the logic reads directly, keeping enter/leave ordering and time syncs unchanged.

Today, when a player's tick finds a field different from `lastEnteredRegion`, the code declares `Entity thisEntity = this` and passes that to `onLeaveRegion` on the old field and `onEnterRegion` on the new one. The branch for walking out of all fields declares a second `thisEntity` for the same purpose. Because the mixin extends `Player`, `this` already is an `Entity`, so the locals do nothing except repeat the same widening. I'll pass `this` directly. The hooks probably take an `Entity` parameter, and the mixin type widens to it with no cast. That is worth a quick compile check.

Nothing else changes. Leave still runs before enter, `isInsideSomeField` and `lastEnteredRegion` are updated as before, and `sendTimeSync` still gets the explicit `ServerPlayer` cast. In the world mixin I'll inline the one-use `eventPos` into the `getDisjunctionFieldOf` call. There is no behaviour to pin down beyond the existing enter/leave sequencing, which a test moving a player between fields could confirm.